The response listeners in the search results and address screens route an invalid-token reply through a method called handleServerError, even though that method only shows the login/session dialog. The name misleads anyone reading the callbacks. These helpers should be named for what they actually do.

In the search results fragment, the listener's onSuccess casts the response to a String and passes it to handleServerError. That method gets the SessionManager for the current activity and opens it only if it is not already showing. A comment in the address fragment explains why this path exists: ApiClient hands an invalid token to onSuccess. So the "server error" name hides the real effect, which is showing the session dialog. I'm renaming the helper to showSessionDialog and updating its caller. The body and the isShowing guard against opening the dialog twice stay exactly as they are.

The same misleading pattern appears in three listeners in AddAddressFragment, so I'll rename those too for consistency. OrderSuccessFragment has a handleServerError that only hides the progress dialog, and it gets its own rename. Since this is purely a rename, a test only needs to confirm that an invalid-token response still opens the session dialog once.